The payment callbacks no longer agree with the shared API layer. PaymentCallback still imports ApiCallback from app.api.client, queues results with a plain add on the presenter's disposables, and passes ErrorReporter.Module when it logs network errors. The other payment callbacks are being moved onto the consolidated app.api package, the task-queueing call on disposables, and the PaymentModule grouping of error modules. PaymentCallback should follow the same conventions so the payment module keeps compiling and behaves the same way as its sibling callbacks.

PaymentCallback listens for the Prabhu transaction response and has three outcomes: success, network error and failure. In each one it checks whether the BasePresenter behind apiClient.handler is detached. If it is, it calls handlePaymentResult on the PrabhuPresenter directly. If not, it queues a ShowTransactionTask, ShowInvalidTask or ShowFailureTask on the presenter's disposables. Network errors are then logged through apiClient.logError together with requestBody. The file depends on three things that are changing elsewhere: the ApiCallback location under app.api.client, the add method on disposables, and ErrorReporter.Module.

Sibling callbacks such as ZalmedexPaymentCallback and GatewayResultRelay now import app.api.ApiCallback, queue through disposables.addTask, and use ErrorReporter.PaymentModule together with DebugFormat. I am making the same three substitutions here. I am not rethinking the detached and attached branching. The branch conditions, the task classes, the argument order, and the rule that only network errors are logged all stay the same. I am keeping apiClient.logError rather than switching to reportError as some siblings do. The method called on apiClient is not part of this alignment, and I would want to confirm that logError is still what that object exposes.

I still need to check a few things. HONS_PAYMENT_MODULE must exist under PaymentModule; PaymentSuccessCallback already uses it, so it probably does. addTask must accept these task types. No other code in this package should still reference the old ApiCallback path. A test should check three behaviors. A detached presenter receives handlePaymentResult with the payment and an empty message on success, and with null and the message on the error paths. An attached presenter gets the matching task queued. Only onNetworkError logs, using HONS_PAYMENT_MODULE, the transaction debug format, and the original request body.